The binding class for the favorites tab exposes its prompt text field as favoritePromptTextView. That name is out of step with the field naming now wanted across the view bindings. Callers should reach the prompt through the new public field name, favoritePromptTV, so naming is consistent across screens.

TabFavoriteBinding holds final references to its views: the manage-favorites button, the label and stop recycler views, the stop favorite text view, and a TextView for the favorites prompt. Today that prompt is the public field favoritePromptTextView. The constructor assigns it straight from a parameter with the same name. The need is only a rename of the public field to favoritePromptTV. The view type, the @NonNull annotation and the constructor's signature stay as they are. The constructor body now assigns favoritePromptTV from the unchanged favoritePromptTextView parameter.

I am leaving the parameter name alone. It is private to the constructor, and changing it would widen the edit for no gain. The other binding classes, such as ItineraryBinding and LdmDetailsBinding, follow the same pattern: the field is renamed and the parameter keeps its old name. The real work is in the callers. Every reference to favoritePromptTextView in the fragments or adapters that use this binding probably needs updating, and I still have to search for them, because any I miss will fail to compile. A test can check that binding.favoritePromptTV points to the prompt view passed into the constructor.